In EvoucherLogsList, picking an item from one of the three option dialogs does the action but leaves the dialog on screen. Any selection should close the dialog and run the same cleanup as backing out of it, matching the other list screens.

Each of the three AlertDialog builders in EvoucherLogsList has an item click listener that switches on the chosen option. After the switch, the listener returns without closing the dialog, so the dialog stays open. Each builder also has an OnCancelListener, and that is where the dismiss-time handling lives. I am calling dialog.cancel() at the end of each onClick, after the switch, rather than dismiss(). cancel() closes the dialog and also fires the OnCancelListener, so choosing an item and backing out go through the same path. EmailList is moving from dismiss() to cancel() and TicalAccountList is getting the same call, so this fits how the other lists do it.

One case needs a look. Some branches navigate away or rebuild the list, for example through sendCommandAndSwitch or setListAdapter. The cancel listener then runs after that work. I still need to check that nothing in the cancel listeners undoes or repeats that work. A test should pick each option and confirm the dialog closes and the cancel listener runs exactly once.